The wallet share detail handler still routes every navigation (settings, summary, edit, person detail, expense preview) through the old directions class from the legacy navigation package. Other screens, such as upgrade bank approval and transfer-to-IBAN, have already moved to the newer generated directions, whose argument names differ. This screen should do the same, so that all wallet share navigation goes through the current navigation graph. Each destination must still receive the same data it gets today, especially the person detail screen, which takes several arguments that now have different names.

Today `WalletShareDetailHandler` imports `WalletShareDirections` from the legacy `navigation` package. It calls five actions on it: `actionToWalletShareSettings`, `actionToWalletShareSummary` with `WALLET_SHARE_EDIT_SUMMARY`, `actionToWalletShareEdit`, `actionToWalletSharePersonDetail` and `actionToWalletShareExpense`. Most of them take only the request from `buildCreateSharingRequest()`, plus a page type or the wallet name. The person detail call is the one with real detail: it passes the receiver, share id, wallet id, share person id, a flag for whether only one person is sharing, the wallet name, the request, and a flag set from `!modelView.spentMoney.isZero()`.

The other handlers already follow a pattern. The upgrade controller and the transfer handler now import a `...Directions2` class from a feature navigation package, and they rename named arguments to match it. This handler should switch to the matching wallet share directions under `app.navigation6` and not keep a second, legacy path alive. Keeping both would leave two sources of truth for the same destinations. The action names stay the same, so the single-argument calls only need the new class name.

The person detail call needs care. The new action names its parameters differently: `personClientResponse`, `isOnlyOnePerson`, `startDate`, `createSharingRequest` and `isShouldShowResetLimitMenu`. I'll name every argument, including the request, which is passed positionally today. That way a reordering in the generated signature can't silently misbind values. I need to check each mapping against what the person detail destination actually reads. The single-person flag and the spent-money flag look like direct renames. The wallet name is passed today as `walletName`, but the only plausible slot left in the new signature is the one called `startDate`. That name is unclear, so I need to look at what the destination does with that argument before trusting it. The expense preview still passes `controller.args.shareOutgoingResponse.walletName`, and its parameter name needs the same check against the new action.

Other callers of the legacy wallet share directions probably exist elsewhere and will need the same migration before the old class can go. A test should check that each handler entry point navigates to the expected destination with the expected arguments. For person detail, the test should confirm that the receiver, ids, single-person flag, wallet name and spent-money flag each land in the right argument. It should cover a share with exactly one person and one with more, and a person with zero and non-zero spent money.